When "Buy Again" fails, for example because the connection is refused, the alert shown over the detail form does not report that failure. It takes its message from the earlier purchase attempt instead, so the user sees a stale or unrelated error. After sending an SMS, the app only returns to the menu screen for some kinds of item. For those same items a failure raises the error alert twice. Every failure should report its own error once, and a finished SMS send should always return to the menu.

The FAILURE_COMMAND branches for sendWaitForm and retryWaitForm both call showRebuyConfirm. That method always reads sendWaitForm.getTask().getErrorMessage(), so a failed retry reports whatever the original send left behind. That could be an old message, or possibly nothing if the send screen never ran in this session. I will pass the wait screen that failed into showRebuyConfirm and read the error from its own task. That keeps one shared helper that shows the alert over detailForm with the item title. I prefer it to two near-identical helpers or a field that tracks the last screen. I will also update the doc comment to say the error comes from the failed wait screen.

The smsWaitForm handler has a separate problem. On success it shows menuScreen only when selectedItem.getItemType() equals Choice.YES. For any other item type the user is left on the wait screen. On failure, that same condition raises the SendSMSAlert error once inside the block and again unconditionally after it. I don't see why navigation should depend on item type here. I will show menuScreen unconditionally on success and keep a single error call on failure.

The test should cover the retry case. It should stop the service, issue "Buy Again" and expect the alert text "Connection refused". That proves the message comes from the retry task and not from the earlier send. The SMS path would also benefit from a check that an item of another type returns to the menu and that only one alert appears, if the test harness can observe that.